The IoT code imports the Azure device SDK's Message and DeviceClient under aliases: IotMessage in CloudMessageFunction, and j and b_2 in IotClient. Readers have to keep looking up what these names mean, and the same SDK type goes by different names in different files. The SDK types should be referred to by their real names everywhere, with no change in behavior.

In CloudMessageFunction, every mode other than 0 casts messageObj to IotMessage. It then logs the message's properties, messageId, connectionDeviceId, connectionModuleId and inputName. It decodes the body with IotMessage.DEFAULT_IOTHUB_MESSAGE_CHARSET when getBytes() is non-null and uses null otherwise. IotMessage is only an import alias for com.microsoft.azure.sdk.iot.device.Message. IotClient does the same thing with j and b_2, so the same class appears as IotMessage in one file and as j in another. The SDK types are not the only renamed imports, since IotClient also imports LogDispatcher as LensLogger. Nothing in these files clashes with the plain names Message or DeviceClient, so the aliases are not needed to avoid a conflict.

I'll import the classes directly and rename every use: the cast, the charset constant, the comment, and in IotClient the deviceClient field, the changes subject, and the Message construction and parameter in sendCloudMessage and publishMessage. The other files in this group probably use aliases too and need a look. This is a pure rename. The mode 0 settings check, the null-body path and the log text stay exactly as they are. Compiling is the main check, and a test that feeds a Message with no bytes and one with UTF-8 bytes through the non-zero mode should still pass unchanged.